The search result item binding no longer compiles against the current search state model. It still calls getters that the state class does not expose by those names: the grid image state, the regular price, the product name and the size name. The item should bind its image, price, title and "available in size" subtitle from the model's current properties. Search results should render again.

Today executeBindings reads several values from mSearchState, each guarded by its own dirty-flag mask, among them 133L for the image state, 161L for the price and 145L for the name, while the size used in the subtitle is read in a later block after the 137L one. The accessors it calls, getGridImageViewState, getRegularPricePrice, getProductName and getSizeName, are names the state type probably no longer has. Related bindings in the project are being moved to plainer getters such as getTitle, getPrice and getDescription, so this file needs the same treatment. The plan is to map the image to getUrlItemViewStates, the price to getPrice, the name to getTitle and the size to getDescription. I keep the existing casts and the masks exactly as they are.

There are edge cases to keep. When no state is bound, each read stays null. The subtitle is still formatted with R.string.available_in_size_name and a null argument, because the code does that on purpose. The leftover "read mSearchState.x" comments keep their old names, which is harmless. Whether getUrlItemViewStates really returns a single String, and not a collection, still needs a look, because the cast depends on it. A test should bind a populated state and a null state, then check the title, the price and the subtitle text.